The generated view binding classes for this holder and for several fragments implement ButterKnife's `Unbinder`. However, their view lookups and click listeners come from a scattering of helper classes in unrelated packages. Each file picks a differently named finder and listener, so it is unclear which debouncing or lookup behaviour a given screen gets. These helpers also have to be maintained alongside the library. I want every binding class, including the players-pair holder, to rely on ButterKnife's own runtime helpers. That way lookups and debounced clicks behave the same everywhere and match the library already in use.

`PlayersPairViewHolder_ViewBinding` already implements `butterknife.Unbinder`, but its constructor resolves views through `viewbinding.ViewFinder` and wires its two background clicks through `viewbinding.DebouncingClickListener`. The sibling bindings do the same job with different names. One uses `bindings.ViewFinder` with `ViewClickListener`, another `binding.ViewFinder` with `DebouncingClickListener`, and a third `binding.ClickListener`. Each one is a near-copy of what ButterKnife ships in `butterknife.internal`, so the project carries several parallel implementations of one small runtime. I can't tell from a call site whether a listener actually debounces.

I could consolidate on one of the local helper packages instead. But the classes already depend on ButterKnife for `Unbinder`, and their shape (`findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)`, an anonymous listener overriding `doClick(View)`) matches ButterKnife's `Utils` and `DebouncingOnClickListener`. Pointing at the library means the call sites keep their argument lists and their `doClick` overrides unchanged. Only the two imports, the class names on each lookup, and the listener type change. Keeping a local copy would just preserve the drift I'm trying to remove.

In this holder the mapping is mechanical. Every `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView` becomes the `Utils` equivalent with identical ids, descriptions and target types. The `SimpleDraweeView` and `TextView` fields keep their casts. Both `new DebouncingClickListener()` instances become `new DebouncingOnClickListener()` still calling `target.onLeftPlayerClick()` and `target.onRightPlayerClick()`. The `leftBackground` and `rightBackground` fields are still assigned from `view` as before. The comment about rapid repeated taps stays true because ButterKnife's listener debounces. One thing still needs a look: the previous listener may have used a different debounce rule than the library's, so click timing could shift slightly.

Edge cases are mostly about the required/optional distinction. Here every lookup was already "required", so a layout missing an id fails at bind time as before, though probably with ButterKnife's exception type and message rather than the old helper's. `CalendarFragment_ViewBinding` is different. It used `ViewFinder.findView` and `findViewAsType`, and it moves to the required variants, so a layout lacking, say, `filter_layout` or `no_elements_text` would now fail on bind. I need to check every layout that fragment inflates still contains those ids. The `unbind()` methods, which probably null the stored views and clear their listeners, should keep working since they only touch `View` fields. I still need to confirm they don't call anything on the old helper classes.

Beyond this file, the same swap has to happen in the calendar, app-registration and Mastercard sign-up bindings and in the other binding classes that use these helpers. After that the old `viewbinding`, `bindings` and `binding` helper classes are probably unused. I should search for remaining references before deleting them. I also need to confirm the ButterKnife runtime dependency is on the module's classpath, since `butterknife.internal` must resolve for all of these files.

A test should inflate the players-pair layout, bind a holder, and assert every field is non-null with the expected type. It should then perform two clicks in quick succession on `left_background` and verify `onLeftPlayerClick` runs once, and likewise on the right. A second case should bind against a layout missing one of the required ids and assert binding throws instead of leaving a null field. For the calendar screen, a bind test against its real layouts would catch the stricter lookups.